The main screen test never checks analytics. Opening MainActivity should report a screen view named after the activity, and nothing catches it if that tracking breaks or goes missing. The test should assert that this screen hit is sent on launch.

Today the MainActivity test builds the activity, checks a few static flags on MainActivity and App, and then collects the visible texts from the decor view. Nothing checks that starting the activity reports a screen view through EasyTracker. Because of that gap, code that drops the activity-start tracking call, or changes the reported screen name, still passes. I want one assertion that pins the behaviour right after the activity comes up.

In the test environment, EasyTracker.getInstance(activity) probably exposes a hits collection holding each sent hit as a map of fields. That needs a look before I rely on it. The check is that this collection contains a map whose only entry is "screen" set to MainActivity's class name, built with Collections.singletonMap. I use contains instead of an exact comparison because other hits, or hits left over from earlier tests in the same run, should not fail this test. The cost is that a leftover hit could hide a missing one, so clearing hits between tests may be worth checking.